In the MenuUtama activity, the loop that reads vehicle rows from the cursor pulls several columns into local variables that nothing uses. This clutters the code and does needless work on every row. The loop should read only the fields it actually needs.

Inside the cursor loop in MenuUtama, each vehicle row is read into locals such as latitude, state, speed, rotasi, statusCar, alamat, statusEngine and timeFormat. Alongside these, four more locals are read: LastUpdateTimeStr from "time", types from "state" (a second read of the column already stored in state), hologi from "type" and jolyn from "GPSState". As far as I can tell, none of these four is used later in the loop. They are dead reads that make it harder to see which fields drive the marker and vehicle display, and each one costs a getColumnIndex lookup per row.

I'll delete just those four declarations and leave the other reads, and the Vtype default, unchanged. Before deleting, I still need to search the rest of the loop body for any later use of LastUpdateTimeStr, types, hologi or jolyn, because removing one that is used would break the build. No schema or query change is needed. A check should confirm that the markers and details shown for each vehicle look the same as before.